The controller list adapter opens its paired-device preferences file with its own hard-coded name. If that name ever drifts from the one the pairing code writes to, paired devices show the unpaired artwork. The name should come from one shared definition, and dead code should go.

Right now ControllerRecyclerViewAdapter calls getSharedPreferences with the string literal "PAIRED_DEVICE_PREFERENCES". The comment beside it already warns that pairing must be recorded in this same file, so a typo or rename on either side would fail silently. I'll point it at ControllersFragment.PAIRED_DEVICE_PREFERENCES so both places use one definition. I still need to check that the pairing write goes through that same name, and that the constant's value is exactly the old literal, or existing paired data would stop showing.

In onClick there is a bare String.valueOf(v.getTag()) whose result is thrown away. It does nothing, so I'll delete it. The select/deselect logic that follows stays as is. In the same spirit I'm renaming unclear parameters elsewhere: onPress's boolean becomes pressed, and onFocusChange's b becomes hasFocus. A test should check that a device marked paired through the fragment shows paired artwork in the adapter.